The "my center" screens (avatar and background upload, follow/unfollow, the journal list by date, user info, nickname and baby birthday updates, photo deletion) still call the backend with plain http:// addresses. We want every one of these requests to go over HTTPS instead, on both the www and upload hosts. Cleartext requests are increasingly refused by newer platforms and network setups, so profile editing and uploads may fail. User data should not travel unencrypted either. Paths, query strings and request parameters must stay exactly as they are.

The controller keeps its endpoints in two forms. Most are static final String constants such as LOADICONURL, CANCEL_FOLLOW_URL, FLLOW_URL, LOADIMGBGURL, NEWLOADIMGBGURL, GET_LIST_BY_DATE, GET_USER_INFO, DELETE_USER_PIC and SETNICKNAME. These are absolute http:// URLs on either the www host or the upload host. The rest are string literals typed straight into method bodies. The set_user_info address appears five times this way: three times through LorretixHttp.post and twice through LorretixHttp.get, in the nickname and baby_birthday updates. Every one of them uses the http scheme.

The need is narrow. Each absolute URL in this class has to use https while its host, path and query stay the same. I only touch the scheme. FLLOW_URL has to keep its trailing "?" and NEWLOADIMGBGURL has to keep "?action=upload_photo". Callers probably append parameters to those strings, so a stray character there would break requests without any visible error.

The code does suggest a larger cleanup. SET_USER_INFO already exists as the relative path "/api/muser/set_user_info", and the same path is hard-coded as a full URL five times. It would be tidy to add a shared base URL and build every endpoint from it, or to swap the literals for the constant. I am not doing that now. I don't yet know how SET_USER_INFO is resolved elsewhere; it is probably joined to a base somewhere else, and that needs a look. Merging it with these literals could change the URLs that actually go out. A scheme-only edit is easy to review and leaves behaviour alone apart from the transport. I also leave SET_USER_INFO, MODIFY_AVATAR, MESSAGE, ACTION_UPLOAD_PHOTO and GET_USER_DISCUZ_COUNT_LIST unchanged, because none of them carries a scheme.

There are some edge cases to think through. LorretixHttp has to handle https correctly for GET, POST and the multipart uploads to the upload host. I need to check whether it builds its own client, whether that client accepts the server certificates, and whether it follows redirects. If it doesn't, an http-to-https redirect would have been hiding the problem until now. Upload endpoints matter most, since large bodies over TLS might hit different timeouts. If the project ships a network security configuration or cleartext allowances, that should still be checked once the remaining http usage is gone.

This class is not the only one affected. Other controllers and helpers probably hold the same hosts with http://, and the request only makes sense if all of them move together. I will search the whole project for http:// references to both hosts and update them the same way. I will also check any base URL that the relative SET_USER_INFO path is joined to.

For testing, a simple unit test can assert that every public endpoint constant here starts with https:// and still ends with its original path and query. A stricter check could scan the source for "http://" followed by the site's hosts and fail if any remain. Beyond that, each flow should be run once by hand against the real backend: a nickname change, a birthday change, an avatar upload, a background upload, follow and unfollow, the journal list, and photo deletion. Each should return a JSON body with a "status" field, as the parsing code expects.